The activity start transition crashes whenever it runs. It always tries to animate a view group that is never set, so the `!!` throws. It should slide the actual activity's decor view in over 250 ms with its state listener attached, instead of failing.

Right now `ActivityStartTransitionDoTransition.invoke()` declares a local `decorView` of type `ViewGroup?` and sets it to null. It then builds a `TransitionSet` with a `Slide`, an `AccelerateInterpolator` and `TransitionStateListener(1)`, and calls `TransitionManager.beginDelayedTransition(decorView!!, ...)`. That always throws a NullPointerException, so the transition can never run. The class has no way to learn which view it should animate. Looking the view up inside `invoke()` is not possible, because the class holds no activity or context. The cleanest fix is to pass the decor view in through the constructor as a non-null `ViewGroup`. That also removes the `!!`.

The finish-transition class has the same null-local pattern. It gets the same constructor fix so the two stay consistent. Every place that creates either class now has to pass a decor view, probably the activity's `window.decorView` cast to `ViewGroup`. Those call sites still need checking. A test should build the class around a real view group, invoke it, and confirm it does not throw and that the listener fires.